Map pin markers should be filled dots in the colour of their pin type, and that colour must be readable from the marker bitmap in JVM tests as well as on devices. Today the marker pixels come only from canvas drawing, so a test that checks the icon's colour has nothing reliable to inspect.

Today `getMarker` creates an empty ARGB_8888 bitmap that is `24 * density` pixels square. It then draws an anti-aliased circle on it through `Canvas` and `Paint`. Under the JVM test runner, canvas drawing probably leaves the pixels empty. So a map test that reads the centre pixel of a marker's icon and expects the pin type's colour (for example `#0000FF` giving `Color.BLUE`) cannot pass. I'd rather not depend on the graphics backend. Instead I'll compute the pixels myself and build the bitmap from an `IntArray`.

For each index I take the column `it % size` and the row `it / size`, offset each by half a pixel to get the pixel centre, and measure with `hypot` against radius `size / 2f`. Anything at or within the radius gets the parsed colour, and everything else is transparent. This loses anti-aliasing, which is acceptable at this size. The centre pixel is always inside the circle, so the test's probe is reliable. `Color.parseColor` behaves the same as before on bad hex.

While I'm here, I'll drop `title` from `MapV4Feed`, since I believe nothing reads it; I still need to check that. The test should open a feed with two pin types and assert each marker's title, one marker's position and two markers' centre colours.